When the customer info loads into the form, the local variables that hold the location names are crossed. The one called county holds the province name, and the one called province holds the county name. The screen shows the right values, but the code reads as if it were wrong and needs a comment to explain it. I want each name to match what it holds so the next person editing this doesn't add a real bug.

Right now countyStr is assigned from getProvinceStr() and written into tvProvince, and provinceStr is assigned from getCountyStr() and written into tvCounty. The UI is correct only because the two mistakes cancel out, and a comment above the assignments warns about it. The fix is to rename, not rewire. provinceStr should take getProvinceStr(), countyStr should take getCountyStr(), and each emptiness check and setText call should use the matching name. That way tvProvince still shows the province (or "选择省" when it is empty) and tvCounty still shows the county (or "选择县"). Once the names are right, the warning comment has nothing left to explain, so I drop it. I leave cityStr, the provinceId/cityId style bookkeeping and the type handling alone.

The visible behavior should stay exactly the same, so this is only a readability change. One thing still needs a look: whether provinceStr or countyStr is read anywhere later in the same callback. If it is, that code was written against the crossed meaning and would now get the other value. A useful check is to load a customer with distinct, non-empty province and county names and confirm each label shows its own value. Then do the same with each one empty and confirm the placeholder appears in the right field.